The hit-rate check is hard to read and review because its working values have meaningless names such as n, n2, n7 and n9. It is not obvious which value is the gap between hits, which is the running total of those gaps, which is the computed hits per second fed into the consistency test, or what the statistics helpers accumulate. Anyone tuning the thresholds or chasing a false flag has to trace the arithmetic by hand. Please give these values names that say what they hold. Detection results, alert text and thresholds must stay exactly as they are.

The check records, per player UUID, the tick of the last hit. On each new hit it computes the ticks elapsed since the last one. If that gap is at most 3 it appends the gap to the player's list. Once the list reaches 20 entries, it sums them and computes 1.0 / (sum / 20.0 / 20.0). Dividing by 20 once gives the mean gap in ticks. Dividing by 20 again probably converts ticks to seconds at 20 ticks per second. The reciprocal is therefore hits per second. That figure goes into a second per-player list. When it exceeds 10.0 and that list holds at least 5 values, a standard deviation is taken. A deviation below 0.05 calls fail with the value and the deviation appended to message prefixes. The helpers are plain arithmetic. standardDeviation sums squared differences from the mean and returns the square root of that total over length minus one. mean sums the array and divides by its length.

None of this is wrong; the only problem is that n, n7, n9 and n2 hide all of it. I am limiting this to renaming locals. The elapsed gap becomes ticksSinceLastHit, the running total becomes tickSum, and the derived rate becomes hitsPerSecond, everywhere it is used, including the fail call. In standardDeviation the accumulator becomes squaredDeviationSum. In mean it becomes sum. I am deliberately not restructuring the loops, the mode branches, or the string building. That would mix a behaviour-sensitive change into what should be a zero-risk cleanup, and those parts deserve their own review.

The one naming hazard is collision. standardDeviation already has a local called sum for the intermediate total inside its loop. That is why its accumulator gets the more specific squaredDeviationSum, so the two stay distinct. mean is a separate method, so sum is free there. The message table and the fail arguments are untouched, and their order and values stay the same, so alert output is byte-for-byte identical. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. With 20 one-tick gaps the rate should be 20 hits per second. After five such windows the deviation should be zero and the check should flag. With gaps averaging 3 ticks, the rate of about 6.67 should never flag. Separately, standardDeviation and mean on a known array should return the sample deviation and the arithmetic mean.